In the history list, expanding an examination, prescription or lab row sometimes leaves a different row expanded after scrolling. When a row is recycled for another item, it keeps its expanded look and its arrow direction. Its internal open/closed flag also carries over, so the first tap on the new item can do the opposite of what the user expects. Every examination, prescription and lab row should appear collapsed, with the down arrow, whenever it is shown for an item. That way the expanded state never leaks from one entry to another.

Each of the three expandable view holders, ExaminationViewHolder, PrescriptionViewHolder and LabTest, keeps a boolean isVisible field. Judging by the field and the comments, a tap on the row toggles llDetail and swaps the llArrow image. In onBindViewHolder, cases 4, 5 and 6 set the row model and fill the content (bullets in llSymptoms, drug and dose columns, lab entries). Nothing in these cases touches isVisible, llDetail's visibility or the arrow drawable. The existing Javadoc says so outright: binding never sets llDetail, so the state stays with the holder.

That is the cause. RecyclerView reuses holders, so a holder left expanded for one item keeps llDetail visible when it is bound to another. The arrow still points the expanded way, and isVisible is still true, so the next tap collapses a row the user meant to open. The content itself is already refreshed on each bind (for example, llSymptoms is cleared), so only the expand state is stale.

One fix would be to store expanded state per item or per position, for instance in the model objects or a set of positions, and restore it on bind. That keeps rows open across scrolling. The simpler fix that matches the wanted behaviour is to reset the holder on every bind. Set isVisible to false, set llDetail to View.GONE and set llArrow to R.drawable.down_arrow at the top of each of the three cases, before the content is filled. Per-item state would need changes to the model types or extra bookkeeping that the adapter doesn't have now. I'm assuming down_arrow is the collapsed-state image. I should confirm this against the click handlers and the item layouts, so the reset matches what a fresh, never-tapped row looks like. I also need to check that the default visibility of llDetail in the layouts is GONE.

The Javadoc on all three holders has to change with it. They currently say binding doesn't reset the state, and that will become false. They should say that binding collapses the row, so each item starts collapsed. The other view types in the adapter don't seem to have this toggle, so they need nothing. The variable named PrescriptionViewHolder, which shadows the class name, is odd but I'll leave it alone.

A test should expand a row of each of the three types and scroll until its holder is reused for another item. It should then check that the new item shows llDetail as GONE and the down arrow. One tap on it should expand it, not do nothing. It is also worth checking that a row rebound in place, such as after a notifyItemChanged, comes back collapsed. This is now the intended behaviour.